The "Note to self" widget shortcut still opens the old standalone saved-messages view, but note to self should now be the private chat with the user's own Signal account. If no account is set up yet, the user should get a hint instead. A live Signal call should also appear over whatever section the unlocked app is showing.

Right now, when the widget target is NOTE_TO_SELF, MidnightApp selects the messages section and sets state.showSavedMessages to true. That opens a separate saved-messages surface that is unrelated to Signal chats. I want note to self to be the conversation with one's own account. So I ask SignalMessaging.myAccountId() for the user's id and put it into state.openSignalPeer, which is probably the same path that opens any other peer chat. The id can be null before registration. In that case there is nothing to open, so I show a snackbar that explains setup is needed, via a small noteToSelfSetupSnackbar helper that takes snackbar and context. I still need to check whether showSavedMessages has any other users, or whether it can go.

For calls, I add SignalCallScreen as the last child of the root content, after IntroTourTrigger, so it draws on top of every section. It should draw nothing when there is no call. MainActivity draws it above the lock screen, so that part has to live there. I need to make sure the two places never render the call twice. Tests should cover the widget opening the self chat when an account id exists, showing the snackbar when it does not, and the call overlay appearing only while a call is active.